When the card reader or the cardholder does something unexpected during a sale or a card-number read, the SDK does not report it cleanly. A cancelled PIN entry, a chip reader that answers no card number or field-23 data, or a magnetic track without its end marker can leave the app waiting for a result that never comes, or can go on as if nothing were wrong. Each of these cases should end with the usual failure message: 1006 for a sale, 1014 for a card-number read. The message should be readable, so the app can tell the user what went wrong.

In the sale flow, the magnetic branch passes the result of `MessageDataUtil.getCardMangeticInfo` straight to `info.getTwo()`. The chip branch passes the result of `Utils.getReturnValue("C8")` and `getReturnValue("C5")` straight to `ByteUtils.getHexStr` and `new String`. When the reader cuts the track data short or refuses a command, those values are probably null. The worker thread then dies with an exception, and no 1006 message reaches the handler. The card-number path has the same problem with C8 and the magnetic info, and there it should send 1014. The PIN check only looks for `pinNumber == null`. If the cardholder cancels, `getPassword` returns what appears to be a "cancel" string, and the sale goes on with that string as the PIN.

I plan to handle each case with an explicit check at the point of failure. That follows the `pinNumber == null` pattern the code already uses, and it is better than one catch-all around the thread, because each case gets a meaningful message. Where a message already exists I reuse it. A missing C8 or C5 reports "没有获取到IC卡信息", and a cancelled PIN reports "没有获取到密码". That way integrators see nothing new, except the new "没读到卡数据" for unreadable track data. The read loops in `NetRequestUtil` currently print a stream exception and carry on with partial bytes. They should return early instead, so the callers' null checks actually trigger. This needs a look in each loop, because some callers expect an empty array rather than null.

The fake reader in the test base probably needs new knobs to drive these paths. It needs a command it refuses to answer (`refuseCommand`) and a way to trim the last track terminator (`cutCardData`). The update test also uses a `hangUpOn` knob. All of these need checking and adding where they are missing.

For the tests, I want a small helper that starts a sale, consumes 1007 and 1008, and returns the 1006 payload. That keeps the cases short. The magnetic test should cover:
- the missing PIN;
- a refused B1, meaning the cardholder cancelled;
- a cut track, which fails after 1007 but before any PIN prompt;
- the existing garbled open;
- a checksum error after the swipe, which should give "刷卡失败".

The chip test becomes a general mistakes test. It should cover missing EMV data, refusing C8 and then C5 with real EMV tags, and cancelling the PIN.

The card-number test gains two cases, a refused C8 and a cut magnetic track, both ending in 1014. Order matters here, because each case leaves state on the shared reader. `swiped` must go back to null before the garbled-open case, or that case would exercise the wrong path. The key thing to pin down is that every failure produces exactly one message with the expected code and text, rather than a silent thread death.